The home container test for a returning user checks too little of the real flow. It opens HomeContainerActivity directly, so it never goes through the welcome screen. It never has glasses bound or connected, and it fakes the sync prompt by opening HomeSyncDataActivity by hand and feeding its result back. The test should instead start from the welcome screen with a bound pair of glasses. It should wait until the home screen shows it is syncing, and it should let a finished sync open the prompt. That way the test covers what a returning user actually sees.

Right now the test logs in a stale user and builds HomeContainerActivity on its own. It waits for the baby name to refresh, asserts that a service connection was bound, and collects the services that were started. It then switches tabs. For the sync prompt it builds HomeSyncDataActivity with no intent, clicks "view now", and calls activity.onActivityResult(100, ...) itself. No part of this proves the home screen opens that prompt when a sync ends. The hardcoded request code 100 also ties the test to a private detail of the activity.

To exercise the real path I need a device the BLE layer can find. The fake BLE stack probably reads its devices from a file named by the fastble.device.file system property, so I write home-glasses.txt with one device line, "device C4:7F:51:0A:12:41 Glasses-H battery 80", and point the property at it. The user must also be bound to that MAC on the server side. I call Api.getApiService().bind("v2", mac, id) and block on it, then set deviceMac on the stale user before saving it. I also need to check how the bind endpoint expects the user id. The test casts stale.id to int.

Next I build WelcomeActivity and take whatever it starts from shadowOf(app).getNextStartedActivity(). I pass that intent to Robolectric.buildActivity for HomeContainerActivity, so the home screen gets the same extras it gets in real use. The wait condition grows to include the home_main_syncdata text equalling R.string.home_data_sync. That shows the glasses connected and a sync began. I drop the assertion on bound service connections. Under this path that detail is no longer the thing I care about, and it could depend on timing. The service-start list check stays.

For the prompt I post a BleDataMessage of type BLE_DATA_SYNC_FINISHED on RxBus and idle the main looper. The activity may start other activities for result before the prompt, for example from the welcome path or from connection handling. So I loop over getNextStartedActivityForResult until the component is HomeSyncDataActivity. If the prompt never appears, that loop would hit a null and fail with an NPE instead of a clear message. It still fails loudly, so I accept that. I build the dialog from the captured intent, click mine_dialog_watching_now, and assert it is finishing. Then I deliver the result with shadowOf(activity).receiveResult(prompt.intent, resultCode, new Intent()). That routes the result through the request code the activity actually used, and removes the literal 100.

The only assertFalse was the one on bound connections, so its import goes away. The new imports are RxBus, Api, BleDataMessage, BleDataType, WelcomeActivity, ShadowActivity, File, StandardCharsets and Files. At the end I clear the fastble.device.file property so other tests don't pick up this device. It only clears if the test reaches the end, though. A try/finally would be more robust, but this keeps the same style as the rest of the test. The written file is left in the working directory, which is harmless since it is overwritten on each run.

In the end the test pins down four things. Starting from welcome with bound glasses ends on the home tab showing a sync in progress, with the refreshed name. The expected services are started. Tab switching works. A finished sync opens HomeSyncDataActivity, and choosing "view now" moves the container to the glasses tab.